When a login step or a password reset fails because the network request itself fails (no connection, timeout, unparseable response), the app shows the same message it shows for a rejected login. The user and anyone debugging can't tell "the server said no" apart from "the request never completed." A network failure should show what actually went wrong. An error HTTP status should keep showing the usual login message. This applies to sign-in, user profile fetch, the auth and SSO calls, and password reset.

In this controller, every Retrofit callback's onFailure calls showMessage with an empty string. This covers signIn, fetchUserProfile, the AuthResponse call and the SSOUser call. The reset-password fragment does the same through loginController.showMessage. The non-successful-response branches also end up showing the login message. So two different failure kinds look identical on screen. The Throwable that onFailure receives is mostly thrown away: it only reaches DebugLog in the SSO path, and the fragment calls t.toString() and discards the result.

The smallest change that separates the two cases is to pass t.toString() to showMessage in each onFailure and leave the error-status branches alone. I'm probably relying on showMessage falling back to the standard login text when it gets an empty string, and showing the given text otherwise. I still need to check that, because the empty-string call sites only make sense that way. I'm using toString() rather than t.message because message can be null and toString() always includes the exception class. That is more useful for telling a timeout from a DNS failure, even if it's less polished for users. The existing DebugLog calls stay as they are.

The KDoc on signIn and fetchUserProfile, and the comment in ResetPasswordProcessFragment, currently say that a failure shows the login message. Those need rewording to say an error status shows the login message and a network failure shows its error. Tests should cover two cases. A simulated IOException in each onFailure should reach showMessage with that exception's string. A non-2xx response should still produce the default login message and should not continue the chain to the next step.